The Guardian NPC class is hard to follow because its names don't say what things are. The field holding the NPC's definition is called `inventory`. The icon sheet is `animation2`. The inherited `Creature` field that picks the overhead icon frame set is `slotCount`. Most method parameters are just `n`, `n2`, `n3`. The `spawn` overrides across the creature and monster classes name the same three arguments differently, so their order is unclear. Please give these meaningful, consistent names so the code reads correctly, with no change to gameplay or rendering.

Guardian keeps the creature's template in a private field named `inventory`, but it holds nothing like an inventory. It is the NPC's definition. Its `name` and `description` feed the message box, its `title` feeds the short message, and its `id` picks travel, the loading screen or the menu screen (ids 1, 2, 3), and decides whether `hasSubLink` defers to the superclass (only when the id is above zero). Two reads also go through an `(EntityDef)` cast just to reach `name`. I'll rename the field to `npcDef`. If `NamedObject` already exposes `name`, which seems likely since the other reads work without a cast, I can drop the cast. I should confirm that compiles rather than assume it.

The inherited `slotCount` on `Creature` is the worst name. `refresh` sets it from the task evaluation bits, checked in the order 0x2, 0x1, 0x8, 0x4 to give 21, 19, 20 or 3, with 22 as the fallback. `render` then uses it as the frame set index into "/ani/70.xan". It counts no slots. It selects which icon animation is drawn, so I'll call it `iconFrameSet`. Because the field lives on `Creature`, the rename has to happen there too. Every other reader or writer of `slotCount` in the project needs updating, and I still need to search for those. Alongside it, `animation2` becomes `iconSheet`, and the render locals become `part`, `drawX` and `drawY`. The camera parameters become `camX` and `camY`, since they are subtracted from the world position shifted right by 10.

`refresh` also has leftover aliasing. `instance` is copied into `taskManager`, and `this` is copied into a local `guardian` only to read `nearby` and pass it to `isInHitList`. I'll fold these into direct uses of `this` and a single `taskManager` local. The loop that reads `taskManager.tasks` elements and discards them stays as it is, because it is not what this cleanup is about. The evaluated bit mask gets a descriptive local name, `taskState`.

For `spawn`, Guardian currently names its parameters `(n, n2, kind)`. Monster uses `(x, y, z)`, one Monster subclass uses `(x, y, z)`, Monster3 uses `(x, y, state)`, and BattleScene uses `(startX, startY, startDir)`. These names disagree about what the first and third arguments mean. I'll settle on `(flags, x, y)` everywhere. I prefer that over keeping one of the existing spellings because it suggests the first slot is not a coordinate. Before committing to it, though, I want to check the base `Mover.spawn` to confirm the argument order really is that. Only the names change, and every override still passes its arguments straight through in the same order. The no-op `Painter` methods get readable names too (`attacker`, `damage`, `mode`, `other` and so on), but their bodies stay empty.

Renaming alone can still break things in a few ways. A local could shadow a field, a cast could be dropped where `NamedObject` lacks the member, or a reference to `slotCount` could be missed elsewhere. Those are the spots I'll check. The `render` guard must keep its exact condition: frame set 22 is drawn only when both axis distances to the player are at most 40. The `extra++ % framePartCount` counter must advance the same way.

For tests, behaviour should be identical before and after. The refresh mapping should be pinned so that a mask of 0x3 gives 21 and a mask of 0 gives 22. The id dispatch on depth 6 should be checked, along with `hasSubLink` returning false for ids of zero or below. The proximity rule for frame set 22 in `render` should also be covered, and `spawn` overrides should forward arguments unchanged.